The binding implementation for the live brushing position detection screen refers to its included toolbar by a name that does not match how the included layout is exposed. The code that registers the toolbar, invalidates it, checks its pending bindings, forwards the lifecycle owner, wires its click listener, pushes mode and idle values and executes its bindings does not line up with the included toolbar's name. The toolbar should be referred to by the same name the layout gives it. That keeps the screen building and lets the toolbar keep receiving its data and click callback.

Right now this implementation class treats the included toolbar as a field called toolbarBinding. Every toolbar touchpoint goes through that name. The constructor registers it with setContainedBinding, and the comment there says it is observed as local field 0. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x80000L. hasPendingBindings asks it whether it has pending work, and setLifecycleOwner forwards the owner to it. executeBindings sets mCallback2 as its click listener, passes resourceIdForMode under the 0x80030L mask and brushingIdleData under 0x80018L, then runs executeBindingsOn at the very end.

The trouble is the name. An included binding is exposed on the generated base class under a name derived from the include's id in the layout. I'm fairly sure that name is toolbar for this screen, so toolbarBinding does not resolve against the base class. The same kind of drift shows up in sibling implementations. The sixteen-zone summary uses stat1/stat2/stat3 where the base exposes firstStatistic/secondStatistic/thirdStatistic. The journey routine uses morningSection/eveningSection/selfAssessSection where it should use morningLayout/eveningLayout/selfAssessLayout. So I'm treating this as one consistent correction across the binding impls rather than a one-off.

I'll rename the references in the implementation to toolbar, not rename the base class field to toolbarBinding. The base class field name follows the layout id, and other code, probably the fragment itself, likely reaches the toolbar through that public name. Changing the layout id just to match this impl would spread the change further and break those callers.

Nothing else about the toolbar's behaviour should move. The dirty-flag masks, the order of calls and the comment about running executeBindingsOn last all stay exactly as they are. That comment matters, because setResourceIdForMode and setBrushingIdle must be applied before the child executes, so the toolbar reflects them in the same pass. I still need to check that the base class constructor really takes the toolbar at the position this impl passes it, and that the field is typed as the toolbar's binding class with setClickListener, setResourceIdForMode and setBrushingIdle. If any other file in the module still says toolbarBinding for this screen, it needs the same rename.

A test should inflate the screen and confirm it compiles and binds. It should pin down three things. A toolbar click reaches the handler behind mCallback2. A change to the mode resource or to the brushing-idle LiveData shows up in the toolbar after a single executePendingBindings. hasPendingBindings reports true while only the toolbar has outstanding work.